When my own profile request in MyActivity finishes, the outcome still goes to the old loader callback. The profile screens now route load results through the activity's request timer and scroll view. MyActivity's callback should do the same, so my profile behaves like the other profile pages.

Today MyActivityBoolCallback sends all three outcomes to activity.loadCallback.onResult with activity.loader. Those are the success, the API error and the transport failure. Each call passes a success flag, the task or error, and the retry value. The rest of the profile flow has moved away from that pair. ProfileLoadSubscriber now calls activity.requestTimer.dispatchWithExtra with activity.scrollView. requestProfile stamps requestTimer.lastCallTime before sending. The action callback triggers a refresh on scrollView rather than calling loader.load(). Keeping this callback on loader would leave my-profile results going somewhere the timer never sees.

So I keep the call shape and only swap the target to requestTimer.dispatchWithExtra(activity.scrollView, ...). The argument order and the true/false flag per branch stay unchanged, as does the cast of the success result to ProfileTask. Any other result type still throws ClassCastException. I still need to check whether loader and loadCallback have any other users before dropping them. A test should check that each outcome reaches the timer with the right flag, the payload (task or error) and the original retry value.